The web page screen's data binding no longer compiles against its view model. The view model now exposes its state as titleField, isBack and isNeedShowBottomButton, but the binding class still calls getters from the old names for the title, the back/close icon state and the bottom button visibility. The binding needs to read the view model's current properties so the screen builds and shows the right title, icon and bottom button again.

The binding's executeBindings reads three observables off the view model. When the title bit is dirty it calls viewModel.getTitle(). When the icon bit is dirty it calls getIconState() and uses it to pick the back button drawable. When the visibility bit is dirty it calls getCloseVisible(). For each one it registers the observable under slots 0, 1 and 2. WebActivityViewModel is a Kotlin class, and its properties are titleField, isBack and isNeedShowBottomButton. Kotlin gives these the getters getTitleField(), isBack() and isNeedShowBottomButton(), because a property whose name starts with "is" keeps that name as its getter. So all three calls point at methods that don't exist.

I'll keep each local variable, slot number and dirty-flag mask as they are and change only the getter calls. That means the drawable and visibility logic that follows stays the same. I could rename the view model's properties back to the old names instead, but other code probably depends on the new names already. The layout XML still needs a look so its expressions match these names, or the binding will be generated wrong again. A build check is the main test: the title shows, the icon switches on isBack, and the bottom button appears only when isNeedShowBottomButton is true.